The playback timeline can crash with a null pointer when a delayed timeline refresh or an incoming playback-state message arrives after its view has gone, for example when the user leaves the screen. These late callbacks should quietly do nothing instead of bringing the app down.

In PlaybackTimelinePresenter, refreshTimeline2 calls getView().hideControls() without a check. The playback-state handler does the same: it casts msg.obj to PlayBackState and calls getView().showPlaybackState(state, filterBean). Both probably run asynchronously, from a handler message or a scheduled task, so they can fire after the view has detached and getView() returns null. The smallest fix is to check getView() for null at each of these two call sites and skip the UI update when there is no view. Dropping the update is fine here because there is nothing on screen to update.

I could also cancel the pending messages when the view detaches. That would be cleaner, but it touches lifecycle code I haven't reviewed. So I'll just add the guards at the call sites. Other getView() calls in this presenter probably need the same review. A test should detach the view, trigger both paths, and confirm that no exception is thrown.